MessageToast still calls the old graphics and asset accessors. It calls getIcon() on the toast frame, reads its .image field, and uses Canvas2.setFontSize. The rest of the codebase is moving to a renamed graphics API, so this class needs to follow or it will stop compiling. Its toast rendering and its tap-to-skip hit test must behave exactly as they do now.

In render(), MessageToast fetches the frame through Assets.toastFrame.getIcon() and sets the text size with Canvas2.setFontSize(26). In onTouchUp(), it reads the frame's size through getIcon().image.getWidth() and getHeight() to build the skip hit box at the right edge. That box is 58 px wide, starts 54 px before the frame's right edge, and spans the frame's full height. The project is renaming these accessors across many classes. The other call sites now use get() in place of getIcon() and getBitmap(), a bitmap field in place of image, and setTextSize in place of setFontSize. This file has to match that naming.

This is a pure rename, so I won't touch any coordinates, sizes or colours. The 999 placeholders, the size 26, the white colour and the -54/58 hit-box offsets all stay as they are. I need to confirm that get() on toastFrame returns the same Bitmap2 that getIcon() returned, so that .bitmap.getWidth() gives the same measurements. A quick check should show that tapping the right edge still interrupts the worker, and that taps elsewhere do not.